The share-growth-record screen's two server calls, fetching the shared course info and uploading the WeChat avatar, declare their callbacks with the bare bean type. Their success handlers expect that bean wrapped in a BaseResp. The screen should type these callbacks the way the other screens now do, so that it compiles and its handlers receive correctly typed responses.

In ShareGrowthRecordActivity, the "/Experience/getShareCourseInfo" request uses a JsonBizCallback<ShareGrowthRecordBean> and the "/Experience/uploadWxAvatar" request uses a JsonBizCallback<ToastBean>. Each one overrides onSuccessBiz with a BaseResp<...> parameter. Other activities are moving from the raw JsonBizCallback to JsonBizCallback<BaseResp<X>> with onSuccessBiz(BaseResp<X>). That suggests the type argument is the exact type handed to onSuccessBiz, and probably the type the JSON is parsed into. If so, these @Override methods no longer match, and the response would be read as the bare bean instead of its envelope.

I could change the handlers to take the bean directly. But handleUploadResult(res) and the course-info handler work with the BaseResp, so I will change the type arguments to BaseResp<ShareGrowthRecordBean> and BaseResp<ToastBean> and leave the handler bodies alone. Any other JsonBizCallback users elsewhere in the project still need a look for the same mismatch. A test should check that both callbacks compile as overrides and that a sample response is delivered as a BaseResp carrying the right bean.